When I write a new submission in the editor and try to attach an image, the draft is saved to the server first. If the image is then refused (for example a BMP, which the site does not accept), the editor still treats the draft as unsaved. Pressing "保存草稿" afterwards then creates a second draft instead of updating the one that already exists. A refused or failed upload should leave the editor holding the draft that was just saved, so later saves keep its id. Reloads after deleting media or restoring a revision should also not break the editor if they fail.

The media upload path in AppViewModel calls api.saveSubmission(draft) first so that media attach to a server id. It only reads saved.draft.id for the uploads and never puts the saved draft back into _submissionEditor. When the upload is refused, the editor keeps the old draft, which has no id, and the next save creates a duplicate. The fix is to copy saved.draft into the current Ready editor right after the save, before any upload runs, so the id sticks even when the file is refused. I do this only when the state is LoadState.Ready. I don't wait for the upload's end to reload, because a failure there could skip the reload entirely.

Two nearby handlers have a related fragility. After deleting media or restoring a revision, they call api.submission(...) directly inside onSuccess. If that reload throws, the exception probably escapes the coroutine and done is never called. I'll wrap the reload in its own runCatching, so done still runs and the editor only updates on success.

In the submission test, the code that answers the picker result would be needed a second time, so I'll pull it into a small pick helper. For the new-draft flow, the test should write a BMP to the cache dir, pick it, and wait for the "仅支持" refusal. Then it taps "保存草稿" and expects "草稿已保存" and "编辑投稿". That pins down that the refused image did not leave the editor holding an unsaved draft. The existing JPEG upload case then switches to the helper.